The order flow hard-codes the magic numbers 6001 and 6002 as the request and result codes that unwind the chain of screens back to the order list once an order is placed. The same literals are repeated in the car-choice adapter, the small-car, seal, home-service and big-car screens, and the pay result window. They should come from one shared, named definition, so that they cannot drift apart and the unwinding keeps working.

In this adapter, the small-car, sealNoCheck and homeService branches each launch their target with startActivityForResult(intent, 6001). Further along the chain, each screen checks requestCode==6001 and resultCode==6002 in onActivityResult, then calls setResult(6002) and finish(). That is how the chain collapses back to the order list. Nothing ties these literals together. A typo in any one file, 6001 versus 6002, would quietly break the relay, and the comments already say the codes must match.

I'm putting the pair in a shared tool class, ReqAndResParam, with pay_result_back_request and pay_result_back_reponse. I'm keeping the existing misspelling in that name, not fixing it now. I prefer this to a per-class constant: Params already holds shared state, but a dedicated class keeps request codes apart from runtime globals. In this file only the three launch calls change. The bigCar branch and the other launches keep whatever they had. The other screens switch both their launches and their onActivityResult checks, and so does PayResultWindow's launch through Params.ensureActivity. Every 6001 and 6002 in these flows has to move at once, so the files not yet covered still need a look. The constants must keep the values 6001 and 6002, so behaviour stays identical. A test should start the flow, return the response code from the deepest screen, and assert that each intermediate activity finishes.